The chat list in the host screens does not look like the host's real list. Every chat is drawn as a bare line of text, and the home list has no archived-chats entry. The mod's own code expects each chat row to be a full row layout, with the contact's name in its own view, and the home list to end with an archived row. Until the list matches, anything the mod does by finding views inside a row, or by counting rows, is not really being exercised. The hidden-chats tests should run against these real rows and still pass: selecting, hiding and unhiding chats.

Today the hidden-chats test treats each child of the list container as a TextView. It casts child 0 to read a chat's name, and it calls performClick on whole children to select them. Its counts assume one child per chat. On the home screen that is three before hiding and one after. On the hidden screen it is two. That holds only while the list is a flat column of text views.

I am changing the list to use real rows. Each child becomes a row view whose name sits in conversations_row_contact_name, and the home list gains an archived entry after the chats. Once that happens, the cast to TextView fails, and every home count is one too low. I am adding a helper that takes an index and returns the name view of that row. The old single-argument helper then reads the text of row 0 through it, so the name checks stay short. I also route clicks through the name view, because with the new rows that is the view a tap selects on. I could keep clicking the whole row, but then the test would no longer follow the path a real tap takes.

The edge case is the archived row. It has no name view, and the home-screen test elsewhere checks that looking the name up on it gives null. So the helper must only be used on real chat rows. Here that means indices 0 and 2 among three chats. The home count becomes four with all chats shown, and two once A and G are hidden and only B is left. I leave the hidden screen's count at two. That screen probably adds no archived row, but I still need to confirm that in the list code.

The test should keep pinning down the whole flow. Hiding asks for a PIN first, and hiding writes both chats to the locked list. The restarted home shows only B as its first row. Unhiding one chat at a time leaves the other in LIST, and the last one clears it. The harness changes that pause the current activity before it goes onto the back stack, and on back, ride along with this, and I will run the tests under them.